The refund screen's payment options list is built through its own separate content holder instead of the shared lazy-list content holder. The list should use the shared holder so the row count follows the current payments state and the refund calculation (possibly null) reaches each row with its real type.

In the refund screen composable, the lambda remembered for the payment options LazyColumn is a PaymentOptionsList. It is recreated when its keys change, such as refundCalculation or the dirty-bit check, and is passed to LazyColumn as the content Function1. LambdaBlock already has a five-argument constructor that maps onto layout kind 4. It takes a MutableState, an item callback, a list, an extra value and an action callback. Kind 4 reads state.value on every call, so the item count follows state changes. That constructor and its kind-4 branch type the extra slot as an unclear w09, not RefundCalculation?, so refundCalculation does not fit it cleanly. I am retyping that slot and building the rows through ContentLambda and ItemContentType.

With that done, I remember a LambdaBlock built from payments, onPaymentSelected, selectedPayments, refundCalculation and onPaymentAmountChanged, and I import it. The remember keys and the LazyColumn call stay as they are. The nullable type lets a null refundCalculation pass the cast. I still need to check whether PaymentOptionsList has other users before dropping it. A test should show that the rows track changes to the payments state, and that each row calls onPaymentSelected and onPaymentAmountChanged with a null calculation and with a non-null one.